The default dispatcher keeps its scheduler in a field whose type has an opaque, meaningless name, `zw`, and calls that type's static dispatch helper for both normal and yield dispatch. Anyone reading or debugging dispatch has to go hunting to find out what that object is. The scheduler type should carry a descriptive name, with dispatch behaviour left exactly as it is.

DefaultDispatcher builds a single INSTANCE in its static initializer. It reads the core pool size, a second size value, the idle time and the scheduler name from SchedulerConfig, constructs a `zw` from them and stores it in `scheduler`. dispatch calls `zw.c(scheduler, runnable, 6)` and dispatchYield calls the same helper with 2. The type is plainly the coroutine scheduler handle, but nothing in its name says so. I'm renaming the type to CoroutineSchedulerHandle and leaving the constructor arguments, the static helper `c` and the integer flags 6 and 2 untouched, so behaviour can't change. It's tempting to also rename `c` or replace the flags with named constants. The flags' meaning isn't clear to me from here, though, so I'm keeping this a pure type rename.

The class itself has to be renamed in its own file, and every other reference across the project has to follow, or the build breaks. Those other references still need a search. A test should check that dispatch and dispatchYield still run the submitted runnable on the scheduler, to catch a missed reference or a swapped flag.